Two problems show up on the film detail screen. When the banner thumbnail finishes loading, it keeps the scale type used for the placeholder and error drawable, so the real image does not fill the banner the way the layout specifies. Also, when a film's details fail to load (for example, the server does not know the id), tapping the like toggle can still change the like, dislike and playlist state stored for that film. The loaded banner should use the layout's scale type, and a detail screen without data should leave the stored toggles untouched.

The thumbnail goes through ScaleErrorImageViewTarget, which sets a fixed error scale type in onLoadStarted so the placeholder and error drawable match. Nothing switches it back on success, so the loaded drawable inherits that scale type and ignores what the layout declares for ivThumbBanner. The simplest fix is in the target. It should remember the view's scale type when it is constructed, before onLoadStarted overrides it, and restore that value in onResourceReady before handing off to the superclass. I could instead set the scale type in a Glide listener inside the activity. But every user of this target would hit the same issue, so fixing it in the target is cleaner. In the detail test I wait with Host.runUntil until ivThumbBanner has a drawable, then assert CENTER_CROP. The test should probably wait for the drawable rather than idle for a fixed time.

The toggle problem is on the like path. When the detail request returns nothing, the activity's in-memory flags probably sit at their defaults. A tap on ivLike then writes those defaults, with like flipped, through StoragePlaylist and replaces whatever was saved for the film. Exactly where the write happens still needs a look in the like, dislike and add handlers. When no film data has loaded, the guard should make those handlers do nothing, or at least skip the save, rather than try to merge the values.

The new test seeds a state for "f99" through saveFilmState, opens a detail that the stub server cannot answer, taps ivLike, and then expects getFilmState to still report liked, disliked and playlisted as true. I also need to check the dislike and add handlers, since they probably share the same persistence path. The other screens' empty-reply handling is covered in their own tests, so this test should stay focused on the stored toggles.